Screens in the app declare their layout through an annotation named Layout2, which is an awkward, version-suffixed name. It should use the plainly named Layout annotation from the same inject package, applied uniformly across activities and fragments, so the codebase reads consistently. Layout ids and behaviour must stay unchanged.

BalanceWithdrawActivity, like many other activities and fragments, imports com.dranevex.inject.Layout2 and annotates the class with it, passing R.layout.activity_balance_withdraw as its value. The "2" suffix is unclear and inconsistent, and the plain Layout name is what we want everywhere. I switch the import and the annotation to com.dranevex.inject.Layout and keep the same value. I keep the explicit "value =" form here; other screens use the positional form, and both are equivalent for a single-element annotation.

This only works if Layout declares a value element that takes an int and is read at runtime by whatever inflates views for BaseActivity, BuyBaseActivity and the fragment bases. That processor probably still looks up Layout2, so it needs checking and updating together with the annotation classes. Every user has to switch at once: CoverActivity, LoginFragment, FundBuyActivity, WebActivity and the rest. Any screen still on Layout2 would lose its content view if Layout2 is dropped. A test should open a few converted screens and confirm that the expected layout is inflated and that @InjectView fields such as balance_withdraw_btn_confirm are not null.